The base activity's helper names are vague and inconsistent across screens: the content frame property, toolbar setup, loading helpers and connectivity callback. The automation list screen should use the clearer base-activity API so that every activity reads the same and keeps compiling against the updated base class.

AutomationListActivity currently takes baseBinding().contentFrame, casts it to FrameLayout, inflates activity_automation_list into it unattached, and adds it by hand. Later, inside the nested setup, it sets the title with setToolbarTitle and calls setupToolbar(). The base activity's names are changing, probably toward container and setupBackNavigation, and the sibling activities (asset list, asset detail, contract detail, order, rename, change owner) are moving to those names. This screen has to follow, or it won't compile.

Here only the binding property and the toolbar call change. The inflate-then-addView pattern, the FrameLayout cast and the intent extras (is_device_owner, device_id) stay as they are. I still need to check that the container view in the base layout is really a FrameLayout, since the cast depends on it. A test should confirm the screen inflates into that container, shows the automation title, and that back navigation closes the activity just as setupToolbar did.